Payment, share and account-binding results are currently sent as system-wide broadcasts with generic action names such as "success", "fail" and "pay_success". Any other app could receive or fake these. The results should be delivered only inside our own app, and the screens should still react to them as they do now.

Right now BindAccountActivity registers authResultReceiver with the plain Context registerReceiver for the actions "success", "fail" and "cancel", and unregisters it in onDestroy. The WeChat entry activities and WxPayHelper send their results with Context.sendBroadcast. Those broadcasts go through the system, and the action names are generic, so anything on the device can hear or inject them. The fix is to move both the senders and the receivers onto LocalBroadcastManager, which keeps delivery inside the process. I prefer this to adding permissions or an explicit package, because the events never need to leave the app.

Both sides have to move together, since a local broadcast never reaches a global receiver. So BindWeChatActivity, BalanceActivity, MorePayActivity, HomeActivity, PayActivty, WXEntryActivity, WXPayEntryActivity and WxPayHelper all switch as well. Any remaining sender of these actions still needs a look. Unregistering must go through the same manager, or it fails. Tests should fire the broadcasts through LocalBroadcastManager and check that the prompts still appear.